The data-binding implementation classes recognise their variables by raw numbers, such as 7 for the recommend variable here, instead of the shared variable ids in the app's BR class. If those ids are ever renumbered, the bindings silently stop accepting or announcing their variables. Each binding should follow the shared definitions.

Right now setVariable in AdapterAlbumNewestBindingImpl compares variableId against a literal 7 and calls setRecommend only on a match; any other id returns false. The setter then calls notifyPropertyChanged(7). The number is written twice in this file. It also has to agree with BR. The comment next to it is the only thing linking the two, and nothing checks that link. ItemSearchTag, ItemPlayingLinkAlbum, SheetComposer, AdapterAlbumToday and AdapterAlbumDetailInfo follow the same pattern. So I will switch all of them together and import com.milara.classical.BR in each.

I could keep the literals and rely on the comments, but that is exactly how they drift. Referencing BR.recommend keeps both uses in one place. AdapterAlbumToday uses a separately named BR.Recommend constant, apparently a different id from BR.recommend, so I need to confirm each binding points at the constant it means. The adapters still pass literal ids, so BR's values must stay fixed. The BR doc comment should stop claiming the bindings use literals. A test should check that setVariable(BR.recommend, bean) returns true and stores the bean, that another id returns false, and that a property-change listener receives BR.recommend.